The expense detail view model no longer lines up with how the shared base view model now wants subscriptions tied to its lifetime, so it needs to follow the updated convention again. Its behaviour must stay exactly as it is: the expense loads in setup and on pull-to-refresh, and the result listener registered when a detail screen opens, are all still released when the view model is cleared. The notes and expense-list view models need the same alignment.

Right now every lifetime-bound piece of work in this view model goes through the base class helper in call form: disposeOnCleared(...) wraps the getExpenses chain in setup, the identical chain in onRefresh, and the value returned by router.setResultListener in openExpenseDetailScreen. The base class probably now offers disposeOnCleared as an extension to be called on the returned disposable rather than as a function that takes one, which is why the call form no longer fits; I still need to confirm its exact signature in BaseViewModel. The smallest faithful fix is to keep each expression untouched, wrap it in parentheses and call .disposeOnCleared() on the result. I could pull each chain into a local val or hand-manage a CompositeDisposable, but that adds noise and duplicates what the base class already does.

The edge case to check is setResultListener: the extension only applies if it returns a Disposable, or whatever type the new helper targets, so I need to verify that. Nothing else should change. A listener is still registered on every open and kept until clear, and the String cast in the callback stays as it is. The notes view models get the same rewrite, and the notes list view model's trailing commas must go so the parenthesised expressions still parse. A test should check that the in-flight load and registered listeners are disposed on clear, and that refresh still reloads with state.appointmentId.